An SNMPv3 request that carries our own engine ID but has engine boots and time set to 0 gets mishandled. It is flagged as discovery even after it has been refused. The agent should answer it with a Report message, the same as any other refused request, and should keep serving afterwards.

In SnmpMessage, two branches handle a request whose security parameters cannot be accepted as they stand. One is the branch ending in myErrorStatus = 16. The other is the engineBoots == 0 and engineTime == 0 "discovery phase" branch. Both can set myPdu to null with myErrorStatus 16, and both then set myIsDiscoveryPhase = true unconditionally. A refused request is therefore still treated as discovery. It should be answered as an error. I tie the flag to myPdu != null so it is true only when the PDU survived. This is simpler than duplicating the refusal logic, and it keeps real discovery working as before.

The test in SnmpV3AgentTest should send snmpget with -e set to our own engine ID in hex and with no time synchronisation. The reply must contain "Report message". Then the existing follow-up check must still get an answer, so we know the agent keeps running afterwards.